The Java fragments and activities still put explicit casts on every findViewById result. Examples are (Toolbar), (RecyclerView), (ProgressBar) and (TextView). Since findViewById became generic these casts are redundant, and the IDE and lint flag them across the codebase. The noise hides real warnings and makes the code harder to read. I want those casts gone from the view lookups, with behaviour unchanged, so the warnings disappear and the lookup code is shorter.

In CashUpVendingFragment, the toolbar lookups cast getActivity().findViewById(R.id.toolbar) to Toolbar. One sits where the title is restored when originalTile is not "", and one sits where the title is set to "#id/place" after an item click. onViewCreated also casts the RecyclerView for R.id.vendingView and the ProgressBar for R.id.vendingProgress. findViewById now infers its return type from the assignment target, so each cast does nothing except trigger a redundant-cast warning. Dropping the cast and assigning straight to the typed variable or field gives the same runtime check. A mismatched view would still fail with a ClassCastException at the assignment. I am not rewriting lookups to view binding or caching views. That would change lifecycle behaviour, for example the reference comparison of originalTile and the timing around the queued transaction, and it goes beyond a warning cleanup.

The same cast removal needs to happen in the other screens: SaleReportFragment, SaleReportLv2Activity, DashboardViewFragment_Java, CashUpFragment_Java and NotificationFragment. There are probably more elsewhere that still need a look. Casts on other expressions, such as the Calendar clone or getSerializableExtra, stay as they are, because those are not findViewById results. No logic changes, so the main check is that the project compiles at a level where generic findViewById is available, and that these screens still open and update their toolbar titles as before.